Opening a product category whose title contains spaces, ampersands, question marks or non-ASCII characters builds a broken product search URL, so the product list for that category can load incorrectly or fail. Category titles should reach the search request intact, whatever characters they contain.

In ProductCategoryFragment, when a category item is chosen, "product_url" is built by concatenating the search products apiUrl with "?category=" plus item.termId and "&category_title=" plus the raw item.title. A title like "Shoes & Bags" adds a stray ampersand that splits the query, and spaces or non-ASCII text give a malformed URL. The fix is to percent-encode the title as a query value. Uri.encode from android.net fits: it escapes reserved characters and UTF-8 bytes and needs only an import. I leave the "productListTitle" extra unencoded, since it is display text, and termId is numeric, so it needs nothing.

The existing comment uses "Shoes", which is unchanged by encoding. The null-prefix behaviour when the x_2.q chain is missing stays as it is. The code that reads "product_url" still needs a look to confirm it does not encode the URL again, which would double-encode. A test should check that titles containing "&", a space and accented letters produce one category_title parameter whose decoded value equals the original title.